Buying a licence through PayPal can go ahead with nobody signed in, and the purchase is then recorded with an empty account. Restoring purchases only asks the store and never looks up the licence held by the user's account. Each purchase should belong to a signed-in account, and restoring should also find that account's licence, asking the user to sign in first when needed.

Right now the billing class sets up the licence and the billing client at start, but never sets up `_firebaseauth` with an event name. Its sign-in events therefore have nowhere to land, so a sign-in started from here cannot resume the work that asked for it. The PayPal purchase fills `mpaypal._purchase_useremail`, and the stored purchase fills `_pr.UserAccount`, with `getCurrentUser().getEmail()` only when `IsInitialized()` is true, and with "" otherwise. That is how an order ends up with no account.

I initialise `_firebaseauth` with the event name "Auth", next to the billing client, so clsinappbilling's `Auth_SignedIn` can pick up a pending request. With that in place I want these purchase paths reached only once someone is signed in. The empty-account fallback then goes, and the email is read directly. Before I drop the guard, I still need to check that every caller of the PayPal purchase and of the PayPal result path really comes after sign-in. If one does not, `getCurrentUser()` would be uninitialised there. Main's restore item now looks up the signed-in user's licence and waits for the answer. With nobody signed in, it sets `_restorerequested` and starts the Google sign-in. A test should pin this down: choosing Buy opens mpaypal when a device account exists, and does not open it when there is none.